The cluster operations bottom sheet on the profile wall types its presenter field with an oddly named presenter type that is not a proper declared interface. The sheet should depend on a real, documented presenter interface so it compiles cleanly and its calls are checked.

Right now ClusterOperationsDialogFragment imports unnamed.ClusterOperationsContract$Presenter and types its presenter field with it, while constructing ClusterOperationsPresenter(this). It is unclear what that dollar-sign name resolves to, and nothing documents what the sheet may call. Other screens are moving to declared presenter interfaces too, such as ExploreProfileContract.Presenter and SearchContactContract.Presenter. For this sheet I will declare a standalone presenter interface extending BasePresenter instead of nesting one inside ClusterOperationsContract. It overrides view as ClusterOperationsContract.View and lists the operations the sheet uses: deleteStories, hideCluster (with the clicked view), splitCluster, getSubsetInfo and getSubset. The null return of getSubsetInfo means a subset that is not stored.

The fragment then needs only a new import and a new field type. ClusterOperationsPresenter probably has to declare that it implements the interface, and its method signatures need checking against the new one. Any other code that references the dollar-sign name needs a look as well. A test should pin down that the fragment builds against the interface and that getSubsetInfo and getSubset return null for an unknown subset id.